The offline-maps screen hardcodes its zoom levels: the save dialog defaults to 15, its two chips are fixed at 15 and 16, and region rows call a region "alto" when its max zoom is 16 or more. The download manager also has these values written in, and nothing keeps the two in step. If one side changes, the UI will mislabel regions or offer zooms the download logic does not expect. The zoom levels need to be defined in one place that both sides read.

Today the offline-maps composables carry literal zoom values. `DialogoGuardarZona` starts `zoom` at 15, and its "Normal" and "Alto" FilterChips compare against and assign 15 and 16. `PantallaMapasOffline` labels a region "alto" when `m.zoomMaximo >= 16` and "normal" otherwise. `GestorMapasOffline` has the same numbers in its own code: 15 is the fallback when reading a region's `zoomMaximo`, and 7.0 is the minimum zoom passed to the download definition. Its `ZOOM_MINIMO` docstring even asks to be kept in sync by hand. I will point the UI at the manager's normal and detail zoom constants, `ZOOM_NORMAL` and `ZOOM_DETALLE`, instead of adding local constants in the UI file. That way the dialog, the list label, the download call and the metadata fallback all share one definition. In the manager, the minimum zoom and the fallback will use the constants too. I still need to confirm those constants are defined with the values the UI used before, so behaviour stays the same.

The label check keeps `>=`, so any region with max zoom at or above the detail level still reads "alto". That includes regions saved earlier with a higher zoom. The default state and both chip comparisons must use the same constant, or the default would leave neither chip selected. A test should check three things: the dialog opens with "Normal" selected at the normal zoom; tapping "Alto" selects the detail zoom; and a region whose `zoomMaximo` equals the detail constant is labelled "alto", while one at the normal constant is labelled "normal".